Our Glide setup class, NoiceGlideModule, sits on a project-specific intermediate base class, unnamed.GlideModuleBase, rather than on Glide's own application module type. That extra layer hides what Glide actually sees. We want the module to use Glide's standard app-level module contract directly, with its current options and components unchanged.

NoiceGlideModule currently extends unnamed.GlideModuleBase and overrides isManifestParsingEnabled to return false, so only this module's options and components apply. It also pulls in OkHttp, an internal disk cache factory and our ImageData encoder. The intermediate base class probably just forwards to Glide's AppGlideModule, but it puts a layer of indirection between our configuration and the type Glide's annotation processing looks for. Extending com.bumptech.glide.module.AppGlideModule directly removes that layer. I am doing this instead of patching the wrapper, because keeping a wrapper that adds nothing gains us nothing.

I still need to confirm that GlideModuleBase does nothing beyond what AppGlideModule already provides. Any defaults or helpers it adds would have to move into this class. I also need to find other users of GlideModuleBase and decide whether the class can be deleted, which is probably part of the same work. The override signatures should stay valid under the new parent. A test should check that the module is picked up and that the OkHttp loader and our custom encoder are still registered.